When someone picks a picture to attach to a comment and the upload fails, the screen gets stuck. A failure toast appears, but the comment list stays hidden behind a spinning progress indicator that never goes away, so the user can no longer see or use the comments. A failed comments query also wipes the comments already on screen. A failed upload should show the failure message and bring the comment list back, and a failed query should leave the visible comments as they are. The chat screen has the same problem and should behave the same way.

Right now `contentUpload` hides `comment_recyclerview` and shows `progress_bar_from_comment` before it starts the upload. It relies on `onNotifyDataSetChanged` to reverse that once the snapshot listener reports the new comment. That only happens if the comment is actually written. If `putFile` fails, the failure listener only shows the `upload_fail` toast and never restores the views, so the spinner stays up for good. The second step, which fetches the download URL inside the success callback, has no failure handler at all. A failure there is silent and leaves the screen in the same stuck state.

I'll build one `OnFailureListener`, `onUploadFail`, that shows the toast, makes the list visible and hides the progress bar. I'll attach it to both the `putFile` task and the download-URL task. A shared listener is better than copying the lambda onto each task, because both failures need exactly the same recovery and they must not drift apart. The comment above the visibility switch should also say that the list can come back through this path, not only through `onNotifyDataSetChanged`.

The snapshot listener has a related flaw. It calls `comments.clear()` before it checks for a null `querySnapshot`, so a failed query empties the list and returns without updating anything. I'll move the clear below the null check. In the null branch I'll call `onNotifyDataSetChanged` before returning. That is the same call the normal path uses to show the list again, so the list reappears and keeps the comments it already had. It probably also refreshes the adapter harmlessly. The note about `lastComment` being set before the empty check stays as it is.

MessageActivity follows the same pattern, with the same toast-only failure handler and a clear before the null check, so it needs the same two fixes, written with its own views. For tests, I'll feed the crop result a URI for a file that doesn't exist, so the upload fails. The test then checks that the latest toast is `upload_fail`, the recycler view is VISIBLE and the progress bar is INVISIBLE. I'll write that once for comments and once for the chat room.